The shop list screen dispatches its network responses on the bare literal request code 134, in both the success and failure handlers. That number is easy to mistype and drift from the code the request was sent with. The screen should match responses by the project's shared named request codes, like other screens.

Right now DianListActivity switches on the literal 134 in success and again in onFaild. In both places it completes the pull-to-refresh, and on success it casts the result to DianListBean. If the code used when the list request is issued ever changes, both branches silently stop matching. The response is then dropped and the refresh spinner never stops. The shared Constants class probably already holds the request code for the shop list as DIAN_LIST. I'll still confirm that DIAN_LIST equals 134 and that the sender uses the same constant. Neighbouring screens are moving from 137, 136, 111 and similar literals to names like DIAN_COMMENT and UP_IMG in the same way.

I'm switching both case labels to Constants.DIAN_LIST and adding the import. A static final int is a compile-time constant, so it is still legal as a case label. The branch bodies stay as they are, including the existing behaviour of pageNumber on failure. A test should check that a success and a failure carrying the list's request code both still reach their branches and end the refresh.